Two tests in the settings screens test class each spell out, line by line, the same walk to the barcode auto-print page: open settings, go to the barcode settings, open the auto-print state item, flip the auto-print switch, and wait until a barcode template is selected. The copies have already drifted: their comments disagree about what the setup means. The goal is for that walk to be written once, with one clear description, so both tests reach the page the same way. Each test should read as its own scenario, and any later change to the navigation should only need to be made in one place.

Right now barcodeTemplateListShowsTheShopsTemplateAndItsEditorsSizes and aTemplateIsChosenByATouchOnItsName both start with the same sequence. They click home_nav_settings, then setting_bar_code_setting inside SettingShopMenuFragment, then stateItem inside SettingBarCodeFragment. They grab the SettingAutoPrintBarCodeFragment view, click the switch nested in autoPrintSwitch, and wait for RetailSettings.selectedBarCodeTemplate to be non-empty. Each test then works on the `auto` view. The second copy's comment also covers that test's own setup ("the shop has a second one"), so setup and scenario are mixed together.

I'll move the shared walk into a private helper that returns the auto-print view. I'm not using a @Before, because the other tests in the class probably start from the home screen and don't want this navigation. A helper returning the View also keeps each test's `View auto = ...` line readable and leaves the local variable unchanged. The helper's Javadoc records the setup in one place: the shop starts with no template, so the page adds one and selects it. In aTemplateIsChosenByATouchOnItsName, only the test-specific note remains, that the shop has a second template, placed right before it deep-copies the first template from StandinGateway state and gives it id 2.

Behaviour must stay exactly the same. The helper runs the same clicks in the same order and waits on the same condition before returning, so neither test can touch the view before a template is selected. The helper still declares `throws Exception`, since click/shown/waitFor may throw. No new test is needed. The two existing tests passing unchanged is the check, and so is confirming that no other test in the class has a slightly different copy of this walk that should use the helper too.